When getOkHttpClient is called with no certificate streams, the cached client still gets a TLS socket factory built from an empty certificate set. The result is a client that trusts no certificates. A call with no certificates should leave the system's trusted certificates in place.

Right now getOkHttpClient only guards against mNonbankIns being null. Because the parameter is varargs, a call with no streams passes an empty array rather than null. The check passes, and getSSLSocketFactory runs with zero streams. That probably produces a trust store with no certificates, so HTTPS handshakes fail for every host. The Javadoc even documents this behaviour. Since the client is cached after the first call, one argument-less call leaves the whole app stuck with that client.

The narrowest fix is to also require mNonbankIns.length > 0 before calling builder.sslSocketFactory. That way the builder keeps OkHttp's default, system-backed TLS setup. I could instead make getSSLSocketFactory fall back to the default trust manager when it gets an empty array. Guarding at the call site is simpler and keeps the helper's meaning unchanged. The Javadoc needs updating to say that an empty call keeps the system certificates. A test should pin down two things: a call with no streams connects to a host with a publicly trusted certificate, and a call with streams still installs the custom factory. The caching means each case needs a fresh client.